When the phone is turned during careful-reading practice, the practice screen is rebuilt, and the original-text pager page comes back with the wrong content or fails. After a rotation it should still show the same group's original text. It should also keep its page position and type.

OriginPagerFragment has only a constructor taking pos and type, and it stores them straight into the position and type fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. Here that either fails outright or leaves the fields at their defaults, so the page loads the wrong group. I will add an empty public constructor. The two-argument constructor will put "position" and "type" into an arguments Bundle, and onCreateView will read them back before inflating. A static factory would be more conventional, but keeping the constructor means no callers need to change.

PracticeFragment has the same problem with its type, so it gets the same treatment. Its callback cannot go into a Bundle. When it is missing after recreation, onCreate should fall back to a PageChangeHandler from the host PracticeActivity. A Robolectric test should open practice with from=6 and count the paragraphs in layout_listview, then recreate the activity and check that the count is unchanged.